Two recording problems need fixing. When an activity is stopped right after a split was reached, or before any point is recorded, the service still stores a final "partial split" that covers no points. That split has a NaN average and a start time of -1, so the split list for the activity holds a bogus entry. The ongoing recording notification also has no small icon, and Android refuses to post a notification without one. Recording should store a trailing split only when points actually followed the last one, and the notification should always show.

On stop, ActivityRecordService calls takeSplit() unconditionally whenever SHOULD_SAVE_ACTIVITY is set. Its own comment admits the flaw: with no points since the previous split, mCurrentSplitSpeedCount is 0, the average becomes NaN and the start time is -1. I'll guard the call with mCurrentSplitSpeedCount > 0. I could instead make takeSplit itself handle an empty split, but it is probably also called when a split distance is reached, where there is always at least one point. Keeping the check at the stop site leaves that path untouched. In NotificationUtils the builder never calls setSmallIcon. I'll add one using an existing drawable, history_other_icon, so no new resource is needed.

The recording tests should pin both things down. In the main recording test, points reach a split at the third fix, and the distance shows "1.33". I'll add one more fix(0.013) after that so a partial split starts. The test then asserts that SplitDAO returns exactly 2 splits for the activity: the reached split plus the partial one. The total-distance sum currently comes from the points read before that extra fix. I'll move it to after stopping and re-read the route points, so it includes the new point and still matches saved.getTotalDistance().

The notification test should assert that getSmallIcon() is non-null, since Android rejects a notification without one. That test stops through the notification's Stop action without recording any point. It is the exact edge case the guard covers, so I'll assert there that the split list for that activity is empty. One case still needs a look: a stop that lands exactly after a reached split. With the guard, mCurrentSplitSpeedCount should be zero there too, assuming takeSplit resets it. I should confirm that reset rather than assume it.